Several cursor fields on the UI logic class carry a misspelling of "select": wqSelcet, djSelcet, zySelcet, kongSelcet, tempSelcet, selcetS and MSelcet. They are read and written in game logic, doc comments and the status and town tests, sometimes by reflection through a string name. The misspelling makes the code hard to search and easy to get wrong when writing new tests. The fields should be spelled correctly everywhere they appear, including string lookups and comments, and game behaviour and test expectations should stay exactly as they are.

The UI logic class keeps its selection cursors in fields like wqSelcet for the weapon list, djSelcet for items, zySelcet for the gua list, and tempSelcet, which readweapon sets to the equipped weapon's slot so the equip prompt appears only when wqSelcet differs from it. The game logic uses these names directly (uiLogic.wqSelcet, uiLogic.selcetS), and the tests use them in two ways: direct field access such as g.logic.uiLogic.djSelcet, and reflective lookups such as t.num(g.logic.uiLogic, "wqSelcet") or t.num(t.ui(), "MSelcet"). This is a rename with no change in logic, so I'm correcting the spelling of every one of these fields at once rather than a few. A half-fixed set would be more confusing than the typo itself.

Reflection is the risky part. The compiler flags every direct access I miss, but a string like "wqSelcet" passed to t.num or Intro.get only breaks at runtime, and probably only inside a pressUntil that then waits until it times out. So in this status test I have to change both the direct djSelcet, zySelcet and wqSelcet reads and the "wqSelcet" string in pickWeapon. The town test has the same kind of strings: "djSelcet", "MSelcet" and "wqSelcet". I also want to update the comments that name tempSelcet in readweapon, in the equip check and in the smsWqShow doc, so a search finds one spelling only. The other files that change also need checking for leftover strings or references, for example any save or serialisation code that might use field names.

The existing tests are the right check. The gua purchase, the socket inlay that reads setkong through weapon[wqSelect], the sword-qi potion pick, and the town buy and sell flows should all pass unchanged. A final project-wide search for "Selcet" and "selcet" should find nothing.